The vault home screen keeps the display awake by passing a bare number (128) to the window's flag call. Nobody can tell what it does without looking it up. Readers should see which window behaviour is meant, and runtime behaviour must stay exactly the same.

In HomeFragment's onCreateView, the fragment inflates home_frags and then calls addFlags(128) on the activity's window. A comment above it says the screen stays on while the vault home is shown. The number 128 is the value of FLAG_KEEP_SCREEN_ON, so the comment is the only thing that tells a reader this. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. The constant compiles to the same value, so nothing changes at runtime, and the comment can stay as it is.

The same clean-up is going on in other fragments. The audio fragment's soft-input mode and visibility numbers, and the folder fragment's Toast durations and service-name string, are being replaced with named constants. I'll keep HomeFragment in step with them. There is nothing in this file to test beyond checking that it still builds and that the screen still stays on while the home fragment is open.